The folder-listing screen and its list adapter carry leftover temporary variables that only copy a value already in hand. Folders keeps `FolderItem` as a second name for `data`. LazyAdapter keeps `str` and `descArray1` as copies of `paths.get(position)`. The shared-preferences lookup also passes a bare `0` as its mode. This clutter makes the code harder to read. The cleanup should be purely cosmetic, with the folder list looking and behaving exactly as it does now.

In Folders, each cursor row reads the song path into `data` and then copies it into `FolderItem`. `FolderItem` is never reassigned; it is only used to build `new File(...).getParent()` for the comparison with `parent`, to set `parent`, and to fill `KEY_ID`. I can use `data` directly in those three spots and drop the alias. The `exists()` check already uses `data.toString()`, which I leave alone. In LazyAdapter's `getView`, `descArray1` starts as null and then receives `str`, which is just `paths.get(position)`. Passing `paths.get(position)` straight to `new File(...).getName()` gives the same title and matches how `mp3Ex` is already built a few lines earlier. Finally, `getSharedPreferences("mixmynameplus", 0)` should use `MODE_PRIVATE`. The named constant is clearer and probably equals 0, so the preferences file and its keys such as "playsongid" stay the same.

I'm deliberately leaving the album-ordered dedup logic and the later set step untouched. Changing how duplicate folders are removed is a separate concern and does not belong in a readability pass. Because every replacement is the same string reference, nothing about null handling or path edge cases changes. A quick check should confirm that the folder list shows the same names, file counts and `KEY_ID` values, and that the saved selection position is still restored.